Our dependency wiring still builds status-related services against three separate backend types: StatusClient, StatusEndpoint and ApiConnection. These types are being consolidated into one backend, the Database type. Until this factory hands that type to StatusSource, ApprovalRequester and StatusRequester, the app cannot build or run on the consolidated backend.

Today ServiceFactory.get() switches on a kind code. Case 3 builds StatusSource from a provider value cast to StatusClient, and case 4 does the same for ApprovalRequester. Case 6 casts to StatusEndpoint for StatusRequester. StatusRequester itself is moving from ApiConnection to Database: it now calls addListener under 799 and send() for requests. So the StatusEndpoint cast in case 6 no longer matches its constructor. ComponentFactory's SearchRepository is also switching from StatusClient to Database, so StatusClient is on its way out everywhere. The simplest consistent move is to cast all three providers to Database and to replace the status.StatusClient and remote.StatusEndpoint imports with app.backend.Database.

I cast in place rather than adding adapter wrappers around the old types. Wrappers would keep dead types alive. The casts are unchecked at compile time, though. Whatever provider feeds kinds 3, 4 and 6 must now yield a Database, and that binding still needs a look. StatusSource's and ApprovalRequester's constructors probably need the same parameter change to Database. One caller now imports ServiceFactory from app.wiring, so the package declaration has to match that. A test should build kinds 3, 4 and 6 from a Database provider without a ClassCastException. It should also confirm that StatusRequester registers its mapper under 799.